The SNMP table panels identify the resource they query with bare integers, such as 51 for the DDM table, 45 for the IP route table and 17 for software images. That makes the calls hard to read and easy to get wrong. Each call should name its table symbolically, so it is clear which resource is queried and the ids stay consistent across panels.

Right now SnmpDDMTablePanel passes the literal 51 both to DesSnmpBasic.snmpSet and to snmpGetBulk. Its error message already says "SNMPRMId.DDMTable", so the number clearly stands for a named id that the code never references. The sibling panels do the same thing with other magic numbers: 45 for routes, 17 for software, 47 and 48 for DRP, 10 and 11 for DT ring, 44, 39 and 26. I will import SNMPRMId from rallevik.ems.gui.view.snmp and replace every literal with the matching constant, here SNMPRMId.DDMTable.

I reuse the existing SNMPRMId class rather than adding private per-panel constants, so that one source defines the ids. That class probably already declares these names, since the DDM error text refers to one, but I still need to confirm that each constant's value equals the literal it replaces, for example that DDMTable is 51. Otherwise the panels would quietly query a different table. Behaviour should not change at all. A test could assert that each constant used equals the old number, or check that the refresh still issues the same resource id as before.